MineFragment wraps the cached user-info read in redundant parentheses, `(appViewModel.userInfo.value)?.let`, both when the profile header first loads and in the userInfo observer. The clutter is noise for readers and linters. The goal is to tidy these reads without changing what the header shows.

In `initView` and in the `observeInFragment` callback, MineFragment reads `appViewModel.userInfo.value` inside parentheses before the safe call. If the value is present, the `let` block sets `name` and `focus_num` on the view model and loads the avatar with `GlideUtils.loadImageHead`. The parentheses don't change precedence or nullability. `?.let` already binds to the whole property chain, so removing them gives identical behaviour, including when `value` is null. The sibling fragments have the same kind of noise: an extra parenthesised list access and unneeded casts. Those are better handled in their own files than as part of this one.

I'm keeping the inner `let` inside the observer as it is, re-reading `value` instead of using the observer's `it`. Switching to `it` would be a behavioural choice, not a cleanup, and the inner `it` already shadows the outer one. A test only needs to confirm the header still fills in from cached user info and stays unchanged when `userInfo` is null.